Creating a HIDAM database with data exit routines in the new-database wizard does not work. The exit editor lets the user choose KEY or NOKEY, DATA or NODATA, PATH or NOPATH, CASCADE or NOCASCADE, and LOG or NOLOG. When the page builds its exit list, those choices are not turned into the Y/N settings the model expects, so the exits do not come out as the user chose them. Each choice should map to Y, and each "NO" choice to N. The PHIDAM page has the same problem and needs the same fix.

The exit-list builder in CreateNewHIDAMWizardPage1 walks the table rows and skips any row whose first column is empty. For each kept row it reads the KEY, DATA, PATH and CASCADE row data and the visible log text in column 1, and passes each one to DBDConstants.fromValue. The editor stores words such as KEY, NOKEY and NOLOG, not Y or N. So fromValue receives strings it probably does not recognise, and likely returns nothing usable or throws. The cascade check then compares getDoCascade() with DBDConstants.Y. With the current input it probably never matches, so CDATA, CKEY and CPATH are never read, even when the user chose CASCADE.

I could change the editor to store Y/N instead. But those words are what the combos show, and other code probably reads them, so I would rather convert where the page builds the model. I will add a small private static yesNo helper in the page. It maps any option that starts with "NO" to N and everything else to Y, which fits the pairs KEY/NOKEY, DATA/NODATA, PATH/NOPATH, CASCADE/NOCASCADE and LOG/NOLOG. Note that the rule is loose: any value without the prefix becomes Y, including one I did not expect.

Every place that calls fromValue in this builder switches to yesNo. That covers key, data, path, log, cascade, and the three cascade fields inside the Y branch. The documented contract does not change. Rows with an empty name are still skipped. A kept row must still carry KEY, DATA, PATH and CASCADE data, or toString fails on a null. CDATA, CKEY and CPATH are still needed only when cascade resolves to Y. CreateNewPHIDAMWizardPage has the same loop, so it gets the same helper and the same calls.

A test should build a table with several rows. One row should use CASCADE plus the C* data, and another should use the NO forms with no C* data. The test then checks that every field comes out Y or N as expected, and that the NOCASCADE row does not try to read CDATA.